In the FireworkX plugin's config loading, parsing each firework effect section goes through several single-use local variables: the parsed effect, the effect type, the trail flag and the flicker flag. The wanted outcome is tidier, more direct code with exactly the same behaviour, so the effect-parsing path reads quickly during later maintenance.

Right now, when loading effects, the loop stores the result of parseEffect in a local and then adds it to effects. Inside parseEffect, the type string is uppercased and passed to FireworkEffect.Type.valueOf, kept in a local, then handed to builder.with. The trail and flicker booleans read via section.getBoolean with a default of false are each kept in a local just to be passed to builder.trail and builder.flicker. None of these locals is used again, so each just adds a line. I'll inline them, passing the expressions straight to add, with, trail and flicker.

Behaviour has to stay identical. The important edge case is the type lookup. valueOf must stay inside the try block so that an unknown name still throws IllegalArgumentException and falls back to BALL, as the comment says. Evaluation order doesn't change, since each expression is evaluated once right before the call. It's purely a refactor, so no other code needs to change. Existing tests should still pass: a missing or unknown type gives BALL, a lowercase "ball_large" gives BALL_LARGE, and missing trail or flicker keys default to false.